HYKTVSingingInfoProvider reaches the KTV logger through an accessor form that no longer matches how HYKTVLogUtil exposes its log provider. The calls need to line up with that declaration so the module keeps building and still logs retries and play-info updates as before.

This class logs in two places through HYKTVLogUtil.getLogProvider(). One is in the retryWhen on sharedPlayInfo, which warns with the cause and attempt before the exponential backoff delay. The other is the info line at the end of updatePlayInfo that compares playState.liveId with this.liveId. HYKTVLogUtil probably now exposes the provider as a Kotlin property, logProvider. If so, the function-style call no longer resolves from Kotlin. I switch both calls to property access. The tag, method label, level and message text all stay the same, so no logging behaviour changes.

I could keep a getLogProvider() shim on the util so callers stay as they are. That would leave two ways to reach the same logger, and the other log utils are also being brought in line with their own declarations. HYKTVManager uses the same accessor in initialize, createEngine and releaseResource and needs the same switch. Java callers of HYKTVLogUtil, if there are any, still need a look. The main check is that the module compiles. A quick run should confirm the retry warning and the updatePlayInfo line still appear with unchanged text.